In the seedling list, rows sometimes show pictures that belong to a different item after scrolling. This happens when an item has fewer than three pictures, or has missing or empty entries. Each row should show only its own item's pictures and leave the other slots blank.

The adapter binds each item by reading `show_pic`, parsing it into a list of `Picture`, and loading up to the first three entries into img1, img2 and img3. Entries beyond index 2 are ignored. A null entry or an empty `t_url` leaves that ImageView untouched. Because RecyclerView recycles view holders, "untouched" means the view keeps whatever a previously bound item put there. That is the cause of the stale images, and it also hits items whose `show_pic` is empty, since the whole loading block is then skipped.

The simplest fix is to clear all three views with `setImageDrawable(null)` before the `show_pic` check. Every path then starts from a blank state. I prefer this to adding else-branches for each slot and for the empty string, because one reset covers all of them. The comment also needs to say "empty" instead of "untouched". The image loader might still deliver a late result from an earlier bind into a recycled view; that may need cancelling, and I should check how the loader handles it.

A test should bind an item with three pictures, then rebind the same holder with an item that has one picture, or an empty `show_pic`. It should assert that the unused views have no drawable.